Updating an issue request through updateIssueRequestInDbAfterUpdate writes nothing new to the Realm DB. The method finds the stored request with the same issueId and saves that stored object again, so the status and other fields set by the synchronization managers are lost. The transaction-body helper refreshIssueRequestInDb has the same fault. Both should save the caller's request over the stored one whenever a stored request with that issueId exists, so the changes persist.

Inside the transaction, updateIssueRequestInDbAfterUpdate declares a local named issueRequest that shadows the parameter. In its own initializer the name still means the parameter, so the query does match on the caller's issueId. After that it means the managed object just read from the DB, and copyToRealmOrUpdate(it) writes the stored row back onto itself. No field of the caller's object is ever copied. refreshIssueRequestInDb does the same thing in a single chained call: it passes the found object `it` to copyToRealmOrUpdate. I will rename the local to dbIssueRequest so nothing is shadowed. I will keep the lookup only as an existence check and pass the parameter to copyToRealmOrUpdate in both places. I am not switching to a plain upsert because the current behaviour writes only when a matching row exists, and I want to keep that. Matching stays case-sensitive on issueId.

PinRequest has the same write-back fault and needs the same fix. It also has a copy-and-modify path that copies from the parameter when it should copy from the stored dbPinRequest, so that gets fixed alongside. A test should store an issue request, then call the update with a changed field on a request with the same issueId, and check that the stored row shows the change. A second test should call it with an issueId that is not stored and check that no row is created. The same two cases should be run against refreshIssueRequestInDb.